The sequences package does not compile. DropSequence implements an interface, DropTakeSequence, and overrides its drop, but that interface cannot be relied on here. The drop behaviour, including merging nested drops, should stay as it is, so the sequence helpers build and work again.

DropSequence currently declares itself as both Sequence<T> and DropTakeSequence<T>. It marks drop(n) as an override. Its drop adds n to count so that nested drops fold into one DropSequence over the original sequence. If the sum goes negative because of overflow, it nests the drops instead. I can't count on the DropTakeSequence supertype resolving. The other sequence files have the same trouble: the function types there are malformed, as in (Any?) -> Any?<T, R>, and some calls go through unrelated helpers like AnalyticsLogger.listOf. Those are being cleaned up at the same time. I will leave DropTakeSequence off the class's supertypes and make drop a plain public member. I'm not trying to repair that interface, because nothing in this class needs polymorphic dispatch. Callers that hold a DropSequence directly still get the merging drop.

Any caller that checks for DropTakeSequence or depends on it probably still needs a look. Without the interface, that dispatch no longer reaches this class. A test should cover three things. Chained drops should give the same elements as a single combined drop. A count that would overflow when added to n should still drop correctly. The original sequence should be iterated only once.